After one successful "use current location" lookup, tapping USE_CURRENT_LOCATION in the location settings screen does nothing until the screen is reopened. A lookup still running when the view is torn down also keeps going. The button should work again after success, and leaving the screen should cancel any pending lookup.

Right now `isLocating` is set when a current-location lookup starts so repeated taps are ignored. Per its doc comment, only the denial, error and toast paths reset it. When the weather content comes back successfully, I call `WeatherUtils.setLocation`, rebuild `adapter.items` and show the snackbar, but the flag stays true. Every later tap is then dropped for as long as the fragment lives. The fix is to clear `isLocating` right after the items are rebuilt on that success path, and to update the doc comment to list success as well.

A second problem: `fusedLocationClient` may still hold `locationCallback` after the view goes away. `onPause` only clears `disposables` and doesn't touch location updates. I could remove updates in `onPause` too, but a lookup that survives a brief pause is fine. So I'll override `onDestroyView`, remove the callback there, reset the flag, and then call super. A test should check that a second tap after a successful lookup starts a new lookup, and that destroying the view removes the callback.